The contact screen lists only phone, e-mail and "View branches", so no button in the app reaches the security tips screen. The contact screen needs a "Security tips" row that opens it. The contact job test should expect that row and a fourth clickable row.

Today the contact job test checks that the contact screen shows the phone number, the e-mail address and "View branches", and that there are exactly 3 clickable rows. The security tips screen is a destination in the explore graph, but nothing leads to it. The contact body already receives onA (ContactFragmentAction 0), and its action opens the security tips, yet no row calls it. The simplest fix is to give the contact screen's LazyColumn a fourth row, titled with R.string.security_tips, that runs onA. That reuses the existing navigation and needs no new route. onB stays unused, because its action is in no graph.

The test then has to change. It should assert that the security_tips text appears among the screen's texts, and the clickable count should become 4. The class doc comment should also say that tapping the security tips row is covered in ExploreJobTest, so this test does not repeat that navigation check.